The HTTP helper can send GETs and form or XML POSTs, but it cannot upload a file. Features such as sending a picture or document along with a few text fields (for example, when updating user information) have no way to build a multipart/form-data request. I want a POST that takes a map of field names to values and sends each value that names an existing file as that file's contents. Every other value goes as plain text. The server's reply should come back as UTF-8 text, as the other POST helpers do.

Today HttpRequest funnels its POSTs through send(url, bytes, contentType) and turns the response into a String with decode(..., charset). The XML variant, for example, posts "text/xml; charset=..." and turns an UnsupportedEncodingException into an HttpRequestException. No path builds a multipart body. Callers that need to upload a file together with ordinary fields therefore have nothing to call.

I will build the whole body in memory in a ByteArrayOutputStream and hand it to the existing send() with "multipart/form-data; boundary=..." so the connection handling stays in one place. I won't write a second streaming path. The boundary is a fixed prefix plus System.currentTimeMillis(). For each entry I take String.valueOf(value) as a path. If File.isFile() is true, I write a filename part with the file's name and application/octet-stream, then copy the bytes in 8 KB chunks. Otherwise I write the value as text. Every part ends with CRLF, and the closing boundary ends the body. Headers and text go out as UTF-8 and the reply is decoded as UTF-8.

There are some edge cases. A text value that happens to match an existing file path will be uploaded as a file, which the doc comment states. A null value becomes the string "null". Large files sit fully in memory. If the read fails partway, the FileInputStream is not closed. HttpRequestException is rethrown as IOException so the method has a single checked exception. A test should capture the posted body and check the boundary lines, the Content-Disposition for text and file parts, the exact file bytes, and the final "--boundary--" line. Any task that calls this method will probably need to catch IOException.